The search screen shows wrong results while requests are in flight. Scrolling to the bottom can ask for the same next page several times, so items appear twice. A response to an older search can arrive after the user has typed a new query and mix old results into the new list. A response that arrives after the user has left the screen should not touch it. Returning to the screen also repeats the asset type tabs. The list should only ever show the latest search's results, each page once, with the tabs listed once.

Right now the scroll listener calls performSearch(false) on every scroll callback while the last loaded row is fully visible. The only guard is the check that lastItem equals totalItems, and apart from a new search resetting them, both values change only when a response is handled. So while a page is loading, each further scroll callback sends another request for the same offset, and every answer is appended. A new search does reset results, lastItem and totalItems, but a reply to the earlier request can still land afterwards and be handled as if it belonged to the new search. The handler also writes to binding no matter whether the fragment still has a context.

A boolean "loading" flag would stop the duplicate page requests, but it cannot tell which search a reply belongs to, and a new search has to be allowed to start while an older request is still out. So I keep a reference to the handler of the request I am waiting for, in a field named pending. performSearch(false) returns early while pending is set. A new search skips that check and replaces pending with its own handler. Each callback first checks that pending is still itself. If not, the reply belongs to a replaced request and is dropped. If it is, the callback clears pending and goes on. Cancelling the older request instead would mean looking at what APIService.search hands back and probably changing it. Comparing handlers stays inside this file and needs no request IDs.

In onSuccess I also return early when getContext() is null, so a reply that arrives after the user has left does not touch the view. Other screens are getting the same late-reply guard. onFailure has to clear pending too, otherwise one failed page would block paging for good. Paging state stays as it is on failure, so the next scroll retries the same offset, as the comment there already says. The scroll comment and the performSearch doc also need to mention the new early return.

There is a separate problem with the tabs. assetTypes is filled in the view setup without being cleared first. When the fragment instance survives but its view is created again, the "All", "Articles", "Videos" entries and the rest get added a second time. Clearing the list before filling it fixes that.

Tests should cover the following. Several scroll triggers while a page is loading produce exactly one request. A new search sent while an older request is still out ignores the older reply, whether it comes back as success or failure. A failed page lets the next scroll fetch the same offset again. A reply after the fragment has lost its context changes nothing. After the view is created again, each tab appears once.